Hanging up a call on the match search screen fires several match searches at once. Overlapping searches can reach the server after the user has already left the queue, which puts them back into matching. Hanging up should trigger exactly one new search.

Right now `start()` in the match search presenter calls `startMatch()` and enqueues it every time it runs, with nothing to stop overlap. A hang-up probably leads to `start()` being called more than once, so several identical requests are in flight together. If the user backs out of the queue meanwhile, a late search can still land and re-enter them. I keep the in-flight `Call` in a field and return early while it is non-null. Both `onResponse` and `onFailure` clear it, so the next start can search again whether the request succeeded or failed. I prefer this to debouncing on time, which would still let a slow request overlap. Whether leaving the screen should also cancel the pending call needs a look, and so does whatever fires `start()` repeatedly on hang-up.

For the test, I record the server's search count for the user before hanging up. I then wait until matching is on and the HTTP dispatcher has no running calls, and assert that the count went up by exactly one.